The decoration-node photo list fragment still calls shared APIs that the rest of the app has moved away from. These are the old logger, the old designer-card tag helper for the recycler, the Rx-based collect and uncollect streams on the behavior view model, and the old waterfall view-holder factory and bind methods. The fragment needs to run against the current versions of these pieces. Collecting and uncollecting a photo must still update the right card, show the same dialog, and report errors through the fragment's existing error handling. That way the screen keeps working as the shared code moves on.

Today bindViewModel creates BehaviorViewModel with the fragment's errorSubject. It subscribes to collectPhotoObs and cancelCollectPhotoObs, hopping to the main thread and binding to the lifecycle. Each subscriber is a SafeConsumer whose error branch calls behaviorViewModel.handleError. On collect, the handler finds the first photo whose id equals pair.second, refreshes that row with the "13" payload, and then shows the dialog even when no row matched. Cancel mirrors it without a dialog. The click listener picks collectPhoto or cancelCollectPhoto from is_favorited == 0. The adapter builds holders with NoteWaterFallViewHolder.create, uses bind for full binds, and uses refreshCollectState for payload binds.

The behavior view model I now have to target is constructed from the Application and exposes LiveData: favouriteLiveData, disFavouriteLiveData and exceptionLiveData. It takes favourite and disFavourite calls with a leading type argument. I pass "1", which is probably the code for a photo, though I should confirm that against the view model. The payload is still a pair with first and second, so the row-matching loops and the dialog call can keep their bodies unchanged. The loops keep the same first-match-and-break logic.

I route errors by observing exceptionLiveData and forwarding each value into errorSubject::onNext. The other choice is to give the fragment its own error observer. Forwarding keeps ErrorUtils' existing handling and the loading-view retry logic exactly where they are, and it is the same bridge I'm using for UserOperationViewModel in the evaluation detail fragment. LiveData already delivers on the main thread and respects the owner, so the observeOn, compose(bindToLifecycle()) and SafeConsumer wrapping all go away. I use getViewLifecycleOwner rather than the fragment itself so observers don't pile up across view recreation. That only works if bindViewModel runs after the view exists, which I still need to check at the call site. getActivity().getApplication() also assumes the fragment is attached at that point.

The rest is mechanical. Logger.debug becomes LogUtil.logDebug with the same message. DesignerCardTagRenderer.attach becomes FlowTagViews.setRecyclerPadding on the recycler. For holders I use createWithoutLongClick, because long-press actions aren't part of this screen's behavior. Both the full bind and the payload path now call bindPhoto with the arguments the full bind used before. There is one trade-off here. The "13" payload previously refreshed only the collect state, and now it triggers a full bindPhoto. That is heavier, so it could cause image reloads or flicker on collect, and it's worth watching on a device.

Some edge cases remain. If the user collects and the view is destroyed before the response arrives, the LiveData observer simply won't deliver, where previously the lifecycle binding cut the stream. LiveData replays its last value to a new observer. So after view recreation, a stale favourite pair could re-show the dialog, and I need to check whether the view model clears or wraps these events. A click with no matching row still shows the dialog, as the comment states.

Tests should pin down several things. Tapping an unfavorited card calls favourite with "1" and the photo id, and a favorited card calls disFavourite. A favourite event updates only the first matching row and shows the dialog even without a match. A disFavourite event updates the row without a dialog. A value on exceptionLiveData reaches the error subject and produces the empty-list error view or a load-more failure, as before.